The operator's shift from the sign-in reply is not kept anywhere. The entry/exit screen header therefore cannot show the real shift, and the Sync screen cannot tell a full-day operator from one who works a shift. Operators without a shift (empty or "0") should see "Fullday" in the header. Operators with a shift should see the shift plan on the Sync screen, and its Sync button should list their shifts again.

Today LoginActivity stores the station ID, gate number, name and several flags from the login reply, but not "Shift". EntryExitFragment sets txtshiftTime from a shiftName field that is never filled from anything the operator signed in with. I will store reply.optString("Shift") under GlobalConstant.Shift at login. When the fragment sets up its header, it will read that pref and use "Fullday" when the value is empty or "0". Treating both as full day matters because optString yields an empty string when the field is missing, and the server probably sends "0" for no shift. Reading the pref in the fragment, not passing the value through intents, keeps the value available to any screen that needs it, including the Sync screen. The Sync screen will probably apply the same empty-or-"0" rule to decide whether layoutShiftPlan is shown. The stub server's login reply probably needs a non-full-day Shift so the tests reach that path; that still needs a look.

In SyncActivityTest, the opening test should pin down three things for a shift operator: layoutShiftPlan is VISIBLE, and clicking buttonShiftSync returns its text to "Sync" with the three shifts listed again. In the token-refresh test, the layout should be visible even while the list is still empty after the 401, before Sync is clicked. That shows visibility depends on the shift and not on loaded data. I'll also drop the stray J8/J17 tags from the comments there.